The range card has two faults. Target rows get shot solutions whose wind correction uses the targets section's azimuth and not each target's own bearing. Distances in the table and the arc labels are always printed in metres, even when the user has chosen another distance unit and the header names that unit. Both should follow each entry's bearing and the chosen unit.

Today `solveShot` in the plugin data source takes only range and elevation angle. It calls `calculateShotSolutionForTarget`, whose azimuth parameter defaults to the shared-pref shot azimuth, so every row's windage is worked out for a single bearing. `RangeCardBuilder` already knows each target's `azimuthDegrees`, so I pass it through `solveShot` into the plugin call. I also drop the default on `calculateShotSolutionForTarget` so that no caller falls back to the pref silently. Any other callers of it, and other `RangeCardDataSource` implementations and fakes, probably need the new parameter as well, and I still have to check them.

For units, the card keeps distances in metres while the labels already carry `distanceUnit`. I add a conversion factor to the labels and fill it from `unitFor(UnitQuantity.DISTANCE).fromModel(1.0)`, so the renderer only has to scale. I do not convert the model, because the arc spacing and plotting stay in metres. The factor defaults to 1.0, so other label builders keep their metre output. Tests should check two things. First, that a target's azimuth reaches `solveShot` and markers never call it. Second, that with yards selected, a distance label equals the metre value times the factor, rounded to a whole number.